The helper class for number formatting, and its methods, have unreadable one-letter names (t0_2 with w, y, x, O). Call sites such as the Rockport VO2max row cannot be understood without opening the helper. The helper and its methods need descriptive names that say what each one does, and the observable output must not change.

The Rockport adapter builds its VO2max label by calling t0_2.w(item.vo2max, 2) inside getString for R.string.txt_vo2max_rockport_test_item. The same helper turns up across health tests, shop prices and the fit callback. In those places w formats a value to two or one decimals, y wraps it (probably to drop trailing zeros), O converts kilograms to pounds, and x rounds. I can't tell that from the names, so I want names that state the behaviour: AppHelpers with formatDecimals, trimTrailingZeros, kilogramsToPounds and roundHalfUp.

This is a rename only, so behaviour stays the same. Here the import and the single w call change to AppHelpers.formatDecimals(item.vo2max, 2), with no trim added. Every other file that imports t0_2 needs the same update or the build breaks. A test can check that formatted output, for example the Rockport string for a fixed vo2max, is the same as before.